The fragments in the app's UI code still route their null checks and error throwing through `h.p.c.k_2`, called with terse methods like `e`, `f` and `l`. Nobody reading `SelectColorFragment`, `SearchFragment` or the settings screens can tell what those calls do without digging into that class. We want these fragments to use the Kotlin runtime's named `Intrinsics` checks instead, so that each call says plainly whether it checks an expression value, a parameter, or an uninitialized property. The behaviour should stay exactly the same and only become readable. This should happen consistently across the affected fragments.

Right now `SelectColorFragment` calls `k_2.e(value, "...")` on the view model store, the creation extras and the provider factory returned by `requireActivity()`, and on the freshly built `RecyclerBinding2`. It calls `k_2.f(view, "view")` at the top of `onViewCreated` and `k_2.l("adapter")` in `getAdapter` when the backing field is null, followed by `throw null`. The message strings give away the intent. The `e` calls carry source expressions like "requireActivity().viewModelStore", which is the shape of a non-null expression check. The `f` call carries a parameter name. The `l` call carries a property name on a lateinit-style path. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could leave `k_2` in place and rename it or its methods. But `kotlin.jvm.internal.Intrinsics` is already available in this codebase, since `Lambda` and `Reflection` are imported from the same package in the settings fragments. Using the standard names means anyone who knows Kotlin's runtime recognises them at once, with no extra wrapper to maintain. I keep every message string unchanged, so exception text stays identical. I also leave `throw null` after the uninitialized-property call. That method always throws, but the compiler doesn't know that, so `getAdapter` still needs a terminating statement.

In this file the `h.p.c.k_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and `h.p.c.v` stays, since it is still imported. The same substitution goes into `SearchFragment`, where `k_2.a` in `openNote` becomes `Intrinsics.areEqual`, and into `SettingsDefaultDateFormat` and `SettingsFragment`. `SearchFragment` used the fully qualified `h.p.c.k_2` and never imported it, so there I only add the `Intrinsics` import. Once every caller is migrated, `k_2` may become unused. Other files still need a look before anyone removes it.

For tests, the point is that nothing changes in behaviour. Calling `getAdapter` before the adapter is assigned should still throw, and the message should name "adapter". Passing a null `view` into `onViewCreated` should still fail with a message naming "view". The normal path, where the view model factories are created and the binding is inflated, should work as before. In `SearchFragment`, a checklist note should still open `ChecklistActivity`, and any other note should open `NoteTextActivity`.